The car-service request screen still reaches the backend through the old Retrofit generator's flow API, and maps errors with the old HTTP response function. Other flow add-up screens are being moved to a single service factory and one shared error-mapping approach. The car-service screen should do the same. It should load its "add need" data and submit a new car-service request through the same device API the other flow screens use. Errors should still be turned into results the observer can handle. This keeps networking consistent and lets the old generator and error function be retired.

The activity makes two network calls. getCarServiceAddNeed reads carServiceAddNeed from RetrofitGenerator.getFlowApi. The submit path calls submitCarService(result) on the same API. Both chains subscribe on io, observe on the main thread, and recover from errors with onErrorResumeNext(HttpResponseFunction). Both are bound to the activity lifecycle through AutoDispose, and both deliver to a ResponseObserver. The sibling screens I'm moving (vacation, fee loan, meetings, forum replies) now get their APIs from ServiceFactory and recover through ErrorResultMapper in rx.errors. This screen is the odd one out, still importing api.RetrofitGenerator and http.HttpResponseFunction.

The change itself is narrow. I switch to ServiceFactory.getDeviceApi(this). The device API names the endpoints differently: the add-need read becomes getCarServiceAddNeed(), called explicitly rather than as a Kotlin property, and the submit becomes flowCarServiceAddUp(result). I need to confirm on the device API that both methods exist with the same request and return types, CarServiceAddNeed and FlowProcessResult. For error handling I use onErrorResumeNext(ErrorResultMapper) rather than compose. The fee-loan screen is moving from compose to onErrorResumeNext too, so ErrorResultMapper is evidently meant as a resume function. On the submit call the type argument can stay inferred, as it was before. Scheduling, AutoDispose binding and the observers stay exactly as they are, so lifecycle behaviour does not change.

Once every caller has moved, the old RetrofitGenerator flow API and HttpResponseFunction may have no users left. That needs a project-wide search before anything is deleted. For tests, I want to pin down three things: a successful add-need response still reaches onNext with a CarServiceAddNeed; a submit returns a FlowProcessResult to the observer; and an HTTP failure on either call is mapped by ErrorResultMapper into something ResponseObserver handles without crashing. Ideally I'd also check that nothing is delivered after the activity is destroyed.